Two test classes each build a fresh game table, loaded from what the record store holds, by repeating the same long constructor call full of layout numbers. They should share one way to do this, so the tables they check cannot drift apart.

Today RoundTest builds its "loaded" table inline with new Game("", viewport, Font.getDefaultFont(), -6, -7, 0, 0, 0, 176, 200, 176, 220). TableTest has its own private static newTable with the identical argument list. Both pass the viewport they got from Phone.start(). If the game ever changes how it makes its table, one copy could easily be missed. Phone already holds the shared device helpers such as press, waitFor, current and field, so a static factory belongs there. Both tests then call it, and each drops its Font import.

I won't thread the viewport through as a parameter. Instead I'll build the table with X.controller, which is probably the same controller the game builds its own table with. I still need to confirm that X.controller is set once Phone.start has run. Otherwise the factory would hand Game a null controller. The existing tests should pin this down without being rewritten. The round trip should still read "ANNA" and a score of 10 back. qualifies and sort should still see the same rows.